In the BLE device list dialog, tapping a second item shortly after tapping another item does nothing: the item click listener never fires for it. Every tap on a list item should be reported as its own click, even when taps come in quick succession.

CustomRecyclerView feeds touches into tapDetector, a gesture detector whose single-tap callback forwards item clicks. A GestureDetector also acts as a double-tap listener by default. A second tap that lands soon after the first is therefore treated as half of a double tap, and the single-tap path never runs for it. Users see that as a lost click. I could rework the callback to confirm single taps differently, or handle the double-tap events myself. The cleanest fix is to turn double-tap detection off with setOnDoubleTapListener(null), because the list never wants double taps. I'll add a comment there so nobody restores the default later.

In FragmentDialogBleDevListBindingTest, after the tap on child 1, I'll sleep briefly. Then I'll tap child 0 and assert that the positions read 1 then 0. The later check, which confirms a null listener drops taps, must now expect a size of 2.